When a menu list has more items than fit in its on-screen area at the normal item spacing, only some items are shown, and the rest are reached by moving the selection. A touch screen can't scroll the list, so on smaller or shorter displays those items cannot be touched at all. Where possible, every item should be on screen and touchable.

Today layoutItems gives each item one fixed Platform.UI_LIST_ITEMS_SPACING slot, starting at the top of the visible part of the area, which is clipped to the screen. nSlots is how many of those slots fit, with a minimum of one. The window starting at m_nFirstShown is then moved so that currentItem stays inside it, and items outside the window are hidden. Keys can move that window, but a touch cannot, so any item that doesn't fit can never be touched. I want to tighten the spacing only when m_nItems at the normal spacing would overflow the visible height, to that height divided by m_nItems. I would keep the full spacing when everything already fits.

The tighter spacing must never go below the item texture's own height, ObjectsCache.menuListItem.GetHeight(), or buttons would overlap and a touch would land on two of them. So when even item-high slots can't hold them all, the existing windowing still applies. nSlots then has to be worked out from the new spacing rather than the fixed one, and so does each button's m_nY, which centres the texture in its slot. Tests should check two things. A list that overflows at the normal spacing but fits at item height shows every item with no overlaps. A list too long even for that still keeps currentItem visible.